TaskDispatcher is the single class behind several callback interfaces: the Firebase component factory and registrar processor, the Play services task continuation, Compose's double function and cancellation handle. It cannot be used with the real library interfaces. Its method names and declared types do not match what Firebase and Play services call. It also depends on classes and members the build does not provide: AbtRegistrar, private ColorSpaces helpers, a companion cancel, and a custom exception. The class should compile against the real libraries and keep the behaviour the app relies on, so it can be passed wherever those interfaces are expected.

TaskDispatcher implements several single-method interfaces, and `kind` picks the behaviour only in the methods that switch on it. Today the types it declares are ComponentCreator, TaskContinuation and RegistrarProcessor, which live in our own package. Its overrides are named createComponent, completeTask and getComponents. Firebase and Play services know none of these. They call ComponentFactory.create, Continuation.then and ComponentRegistrarProcessor.processRegistrar. So an instance cannot be handed to the real APIs, and the local interfaces only add a layer that nothing outside us understands.

The bodies also reach into things the build does not have. createComponent returns AbtRegistrar.a(...), and firebase-abt is not a dependency. invoke switches on kinds 17 to 21 and calls ColorSpaces.a through f. Those are internal transfer functions of the Compose graphics library, not public API we can call. cancel calls CancellationHandle.Companion.a(), and throwInternal throws InvalidResultException(5). I want every one of those references gone, replaced by something that resolves against the public libraries.

The interface part is simple. I implement ComponentFactory, Continuation and ComponentRegistrarProcessor directly and rename the three methods to create, then and processRegistrar. processRegistrar still just returns componentRegistrar.getComponents(). then keeps its body unchanged, including the task.getClass() null check that throws a NullPointerException at once. I could keep the local interfaces and add adapters, but that would keep two names for the same contract.

For the bodies that point at missing code, I considered copying the ColorSpaces curves into the class. Nothing in the app builds the instances for kinds 17 to 21 or the default branch, so that would be dead code pretending to be colour math. invoke therefore returns d unchanged for every kind. create has the same problem: nothing in the app constructs the AbtRegistrar factory. It returns kotlin.Unit.INSTANCE rather than null, so a caller that does reach it gets a non-null value. cancel becomes an empty body, which is what the empty handle's cancel does anyway. throwInternal guards an exhaustive `when` over an enum, so kotlin.NoWhenBranchMatchedException is the honest exception there, and the custom exception is no longer needed. The edge case I am accepting is that a stray kind 17–21 instance would now pass values through unconverted. I should grep for `new TaskDispatcher(17` through `21` to confirm none exist.

Other code has to follow. Any direct call to createComponent, completeTask or getComponents on a TaskDispatcher needs the new names. The unnamed ComponentCreator, TaskContinuation and RegistrarProcessor interfaces may have no implementers left and could be removed, which still needs a look. The imports change too: ColorSpaces and AbtRegistrar go, and ComponentFactory, ComponentRegistrarProcessor and Continuation come in. The FailureListener override is untouched. Elsewhere, PaymentMethodType's companion becomes a plain Object instead of a ReceiptRenderer of kind 7, in the same spirit.

A test should pin down the following. processRegistrar returns exactly the registrar's component list. then on a null task throws a NullPointerException. invoke returns its argument for several kinds, including 17 and a default kind. cancel returns without throwing. create returns Unit.INSTANCE. throwInternal throws NoWhenBranchMatchedException. It is also worth a compile-level check that a TaskDispatcher can be assigned to Continuation, ComponentFactory and ComponentRegistrarProcessor variables.